When a device's stored time of the last ad break was written in another language, the home screen never finishes its ad break. The app bar stays hidden, and with no front notice setting the front card may not hide either. Home should open normally in both cases.

The home screen reads the last ad-break time from secure preferences under "eventitems" and compares it with now. If the time was formatted with a different locale, as the German "EEE, d MMM yyyy, HH:mm:ss a" string from the test helper is, parsing it with the default locale probably fails. The break then never ends, so the app bar at appbarlay is never shown again. Separately, a missing "frontnotice" setting should leave the front card gone instead of breaking the page. The same parsing issue probably affects the event list screens and the e-book rules screen, so they need the same fix.

I would rather make the stored time readable regardless of the device's language, or treat an unreadable time as an expired break, than guess locales one at a time. The test removes "frontnotice", stores a German-formatted break time, and launches home. It then waits until the first pager page's frontcard is GONE and appbarlay is VISIBLE.